The scan-and-go test stops short of what a shopper actually does. It types a ware code and clicks submit, then waits for the cart add request. It never opens manual entry from the action bar's "Input code" and never looks at the count dialog that previews the ware before it is added. The test should follow the real path: switch to typed entry, submit the code, see the ware's name in the count dialog, and press its add button. That button's word must actually be visible, not squeezed out by its padding. A shopper who cannot read the button cannot add the ware.

Right now the test gets the input view by its tag and sets the code on mManualInputET. It fires performClick on the submit view, asserts that /cart/tryget carries the code, and then goes straight to awaiting /cart/add. That means the dialog between the two requests is never checked, and performClick skips touch dispatch entirely. I want every step to go through AppStart.touch so the test presses things the way a finger would. I also want the action bar's "Input code" pressed first, since that entry is what turns the scanner off while a code is typed. Without it, the test exercises a state a real shopper would not be in.

After tryget, I take the current dialog with AppStart.dialogView(). I assert that its texts include "Sparkling Water 500ml" and put the joined texts in the failure message so a miss is readable. The add action is the btn2 button from the framework's resources. A simple text assertion would pass even when the word is clipped, so I compare geometry instead. The button's height minus getTotalPaddingTop and getTotalPaddingBottom must be at least the height of its text Layout. The message reports the height and both paddings. getLayout is only non-null once the button has been laid out. The fixed qualifier, w400dp-h1200dp, gives the dialog room, so a failure points at padding rather than at a cramped screen. If the assertion fails, the dialog's button styling probably needs a look.

Only after touching that button do I await /cart/add and keep the existing check for u-6901 and the code. The FreeGo cart test gains a matching count-dialog step: it types 3, presses Confirm, and expects /cartOptimize/update with that count. Between them, both uses of the dialog get pinned down.